The injection factories, including InsuranceServiceFactory, type their provider parameters and their own supertype with y8.c_2, a name that says nothing about its role. Every factory should instead use Dagger's dagger.internal.Factory type. That keeps the factories readable and consistent across the project, and lets them work directly with Dagger's provider types.

InsuranceServiceFactory takes an AppModule and seven providers: Application, AuthenticationRepository, BeniRepository, ConfigurationRepository, DistrazioneGuidaRepository, CustomerRepository and LiveEventManager. It implements a provider of WalletOverviewViewModel, and all of these types are y8.c_2. The related factories follow the same pattern, and all of them move to dagger.internal.Factory together. This file spells the type out fully qualified, as OctoRepositoryFactory and TrafficOverVoiceRepositoryFactory do. Those that imported c_2 switch to an import of Factory. I keep each file's existing style rather than adding imports here, so the change stays limited to the type references.

Constructor parameter order and names stay the same, so existing call sites only need to pass Factory instances. I still need to check the companion object and get body in this file for any leftover c_2 references. I also need to make sure no remaining use of y8.c_2 elsewhere expects these classes as c_2. A compile of the whole module is the main check. A small test could build the factory from stub Factory providers and confirm it returns a WalletOverviewViewModel.